Decoding a region chunk leaves several things wrong. Clearing tile masks over a rectangle only clears the first column. Chunk data that applies to the current level is never reported as kept. Oscillator heights are read from the wrong plane. The final purge wipes the scene's ground layers and light flags. Rotated chunks should decode with correct masks, heights and scene state kept.

The mask-clearing loop over startX and startY advances startY itself inside the inner loop. So after the first column, startY already equals endY, and every later column is skipped. I give the inner loop its own counter starting from startY each time. In the 4x4 block pass, values with lvl <= level are written into the chunk, but retained is never set. Callers probably can't tell that anything was kept. I set it to 1 in that branch. For oscillators, the height is taken from client.tileHeights[level]. Everywhere else in this routine, tileMasks is indexed by regionIndex as the plane. Using level picks heights from the wrong plane whenever the two differ, so I index by regionIndex.

The purge at the end currently passes -42. The existing comment says this path may call clearCaches(true), which decodes again. That drops the ground layers and light flags the scene was just given. Passing 65535 should purge without going through clearCaches. I need to confirm that contract in purgeEntries rather than just trust the comment. The old comment's claim about limiting nesting also stops applying, so I'll reword it.

Tests should check three things. A rectangle wider than one column ends up fully zeroed. Retained is set exactly when some lvl <= level. An oscillator on a region plane other than level gets the matching height. A scene decoded with keepEntries false should still have its ground layers afterward.